The remote config class in com.pelnenix.config cannot yet work with the shared typed settings: account sharing, Apple sign-in, device management, IAP, logging, MFA, help center, password reset, market app and promo kill switch. It needs to, so that every feature reads them from one place.

Right now this config class in com.pelnenix.config has no reference to the typed data classes in com.pelnenix.core.remoteconfig.data, or to KillSwitchConfig in com.pelnenix.sdk.promo. It probably works only with plain collections such as ArrayList, HashMap and List. To hold or return AccountSharingHandling, AppleAuthConfig, DeviceManagementConfig, IapLibConfig, LogEntries, MfaConfig, PelnenixMarketApp, SharedHelpCenter, WebResetPassword and the kill switch, the class has to import those types. Using the existing core and sdk types is better than writing local copies, which would drift from what the other modules parse. EvreRen is one of the types I am bringing in, though its meaning is unclear from the name alone.

The fields and accessors that use these types come in the rest of this class. Other modules probably need small changes as well, and the build setup should be checked so this module can depend on the core remoteconfig and sdk promo packages. A test should confirm that each typed section is filled in when present. It should also pin down what happens when a section is missing: the class should return a null or default value and not throw.